The project cancel dialog does not offer the cancellation reasons the server defines, so users type a reason by hand. The dialog should load the server's list of cancel reasons and show each one as a choice the user can pick. The picked reason should be what gets submitted and later shown as the project's cancel reason.

Right now ProjectCancelDialog binds its layout, wires viewEvent and the lifecycle owner, and fetches nothing. The reasons the server defines never reach the user. Free-typed text also drifts from the server's wording. I'll call OrderRepo.getProjectCancelTemplate, run it through RxUtils.singleNetworkIO like other network calls, and subscribe with a SingleSimpleObserver. On success, each ProjectCancelTemplate becomes a RadioButton whose text is its content, added to layout.selectGroup. Adding the buttons to the existing group keeps the group's single-choice behaviour. The dialog already uses RadioButton, so the submit path probably reads the checked button's text; I still need to confirm that.

Loading the list from the server, rather than hardcoding reasons in the layout, lets the backend change them without a release. Reusing the repo and the shared Rx helpers keeps threading and error handling the same as elsewhere. If the list comes back empty, no options appear. Failures fall to the observer's default handling. The UI test should stop typing into the other-reason field. It should instead wait for a seeded reason such as "选错点位" to appear, and check that GET /app/projects/cancel/reason was sent. It should then tap that reason and submit, and assert that the POST carries it as cancelReason and that the status description shows "取消原因：选错点位".